The date/time settings screen tags each command it sends to the thermostat with a bare integer type code, such as 10049, 10050 or 10051. The same codes are repeated by hand across the settings screens, so nobody can tell at a glance what a request is. A mistyped number would quietly mislabel it. The time request also shares the generic code used for date and daylight-saving requests. Each command type should carry a readable, shared name, used the same way in every settings screen, so that requests can be told apart reliably.

Right now `setNeoState` and `callSetTimeZoneCommands` in `DateTimeNewFragment` call `setCommandRequest` with a command built by `CommandUtil` and a hard-coded integer. NTP-on goes out as 10049. Every time-zone request goes out as 10051, and every daylight-saving-on request as 10050, whether the zone is 0, 1, 10 or 12. In `setNeoState`, the DST-off, manual-DST, date and time requests are all tagged 10054, so a time request cannot be told apart from the others by its type.

The problem is not what gets sent but how it is labelled. These numbers mean something only if you already know the table. The same values are typed out again in `DateTimeFragment`, and other codes in `GlobalSystemTypeFragment`, `DelaySettingsFragment` and `SettingsNewFragment`. Nothing stops one screen from drifting away from another. A shared set of named constants in a constants class under the ui package gives every call site one source for each code, and the compiler catches misspellings that a stray digit would not.

I could define private constants in each fragment, or pass a string name and map it later. Private constants would just copy the table into every file. Strings would change the `setCommandRequest` signature and everything downstream of it. A single holder of int constants keeps both `setCommandRequest` and `GlobalUtility.setCommandRequest` unchanged and makes this a pure renaming. Only the time request should change meaning. In `setNeoState` it moves from the shared 10054 to its own time-setting type. I still need to check that the value chosen for it is one the request handling recognises, since tagging a request differently is a real behaviour change and not just a rename.

In this fragment I am replacing only the codes whose meaning is clear: NTP-on, time-zone, DST-on and the time request. The remaining literals still need a separate look. These are the 10054 tags on DST-off, manual-DST and date, and the two tags in the zone-8 branch, 10054 on manual-DST and 10051 on DST-off. In `DateTimeFragment`, the same DST-off and manual-DST requests for zone 8 are being given their own named types. I am not deciding those here. The order of requests in each switch branch stays exactly as it is, and so does the absence of a DST request for any zone not listed.

The other settings screens get the same treatment with their own constants. There is NTP-on, time-zone, DST-on, DST-off, manual-DST and time in `DateTimeFragment`, plus global system type, open delay and clear coolbox elsewhere. Each file needs the import of the new constants class. Every constant's value has to match the literal it replaces, except where the tag is deliberately changing, as for the time request. Otherwise the server or local connection will see a different type than before.

A test should check that each constant's value equals the old literal it replaces: 10049 for NTP-on, 10051 for time-zone, 10050 for DST-on, and the values previously used for global system type, open delay and clear coolbox. For `callSetTimeZoneCommands`, it should record the requests sent for each supported zone and check the sequence of commands and types. For `setNeoState`, it should check that the time request now carries its own type, separate from the date request.